When a user opens the error-correction (纠错) screen from a question's bottom sheet, the screen only receives a hint string. It has no idea which question is being reported or which of the three correction options was chosen. That makes the submitted report useless to the backend. Each entry point should pass the question's id and the chosen correction category.

In SelecrExamationDetailActivity, the bottom sheet has three options: one, two and three. Each one starts JiuCuoActivity with a single "hint" extra built from the option's label, then cancels the dialog. Nothing says which question or which category is involved, so a correction can't be tied to anything. I'll add an "id" extra and a "type" extra. For "id" I'll use the activity's existing id field, turned into a String with `id + ""`. For "type" I'll use "1", "2" or "3" to match the option. I'm sending both as strings because the same approach is used in the fragments that launch this screen: WrongTextdetailFragment, RandomTextdetailFragment, CollectText and RandomTextFragment. Keeping the types the same means JiuCuoActivity can read every caller with getStringExtra.

There are a few loose ends. JiuCuoActivity probably needs to read these extras and include them in its submit request. I should check that it handles a missing id without crashing, since other callers may not be updated yet. I also need to confirm the id field here holds the current question's id when the sheet opens. A Robolectric test should click each option and check that the started intent carries the expected "id" and the matching "type".